The evaluate list fragment still uses the adapter library's cryptic short names. Its listener interfaces are com.b.a.a.a.b_2.a_2 and b_3, and it calls methods such as b(...) and a(...). This makes the code hard to read, and it no longer matches the descriptive BaseQuickAdapter API that the other list screens are moving to. The fragment should use the library's readable names, and its behaviour should stay the same.

At present EvaluateListFragment implements com.b.a.a.a.b_2.a_2 and b_2.b_3. showEvaluates stores the list and passes it to adapter.b(items2). The row-click callback is named b(...), and initAdapter registers the fragment through adapter.a((b_2.b_3) this). The names say nothing about their purpose. The other screens being converted (the order list, the address list, the shop cart) map b_2 to com.chad.library.adapter.base.BaseQuickAdapter, a_2 to OnItemChildClickListener, b_3 to OnItemClickListener, b(list) to setNewData, and the a overload that takes a b_3 to setOnItemClickListener. I apply the same mapping here so all of them agree.

The cast in initAdapter can stay. The fragment implements both listener interfaces, so the cast is what picked the item-click setter among the old a overloads; with setOnItemClickListener the method name now picks it. The onItemClick body stays empty as it is now. The fragment declares OnItemChildClickListener, so it needs an onItemChildClick method that matches, and the part of the file I haven't gone over still needs a look to confirm it. The renamed types are only a rename if the adapter superclass and EvaluateListAdapter use the same library names, so I still need to check that. A compile is the main test. After that, a quick check should confirm that the evaluate list still fills in and that tapping a row still reaches onItemClick.